The account-related lookups that IQ packets rely on, namely the XMPP server domain and the current username, now belong to a different manager. AddFriendIQ still reads them from the old account manager. It should use the same source as the other IQ classes so the addressing stays consistent.

AddFriendIQ's request constructor sets the packet's "to" to the server's XMPP domain. It sets "from" to the JID built by StringUtils2.getJidByName from the current username. Both values come from AccountManager2.getInstance(). The same access, getInstance().getServer().getXmppDomain() and getInstance().getUsername(), is being moved to AppConfigManager across the smack IQ classes: SetPasscodeIQ, the MucRoom IQs, LicenseOrderIQ, ReliabilityRegisterIQ, and SearchManager too. I don't want this class to be left depending on the old manager. So I swap the import and the two calls and leave the method names as they are. I assume AppConfigManager exposes the same getServer() and getUsername() signatures, and I should confirm that.

The JID construction stays the same. So do the IQ type, Type.set, and the isRequest flag. A test should build an AddFriendIQ through this constructor with AppConfigManager holding a known domain and username. It should then check that "to" equals that domain and that "from" matches getJidByName applied to the username. Other files that still import AccountManager2 probably need the same treatment.